The failure path of the share-route poster callback, and the runnable that loads the poster, copy fields into throwaway local variables before using them. This clutter makes the code harder to read. It should read directly from the fields, with the same behaviour: toast, then dismiss whichever dialogs exist.

On failure, ShareRoutePosterCallback shows the "海报生成失败，请重试" toast. It then copies this.shareList.dialog into a local Dialog and this.dialog into a local PosterAlertDialog, null-checks each copy and dismisses it. The locals add nothing except an import of android.app.Dialog that exists only to type one of them. ShowDialogTask does the same thing: it copies this.callback into posterCallback just to call loadPoster with fileName and posterUrl. I'll reference the fields directly, keep the null checks, and drop the unused Dialog import.

A local copy does guard against a field changing between the check and the call. This probably runs on the UI thread, though, so that risk seems theoretical. I'll still check where these fields get reassigned. Behaviour should not change. A test should confirm that failure shows the toast and dismisses each non-null dialog without throwing when either is null. It should also confirm that ShowDialogTask returns early when the dialog is null or not showing, and otherwise calls loadPoster with the callback's fileName and posterUrl.